The full-screen vision board view has no test for paging between entries. The Prev and Next controls should move through the board's pictures and stop at either end without wrapping or crashing. Without a test, a regression in this navigation would go unnoticed.

MyVisionBoardView has onClickPrev and onClickNext handlers, and the opened view shows the current entry's name in txtTitle. Nothing in VisionTest checks how these behave at the ends of the board. I want a Robolectric test that works the way a user does. It goes to tab 2 and starts the add screen via txtGallery. It returns a picture file as the gallery result, crops and saves it as "Mountain cabin", and then opens the board through the existing addedAndOpened helper. I read the title from txtTitle instead of checking internal indices, so the test stays independent of how the view tracks its position.

The test needs two distinct entries to page between. I am assuming the board already holds one entry before the new one is added, and I should confirm that in the setup. The test then pins down four things. Prev on the first entry leaves the title unchanged. Next shows a different title. Next again at the end does not move. Prev returns to the first title. Passing null as the view argument to the click handlers should be fine if they ignore it, but I still need to check that.